The analytics helpers build their event parameter maps in a local variable named just `b`. The name says nothing about what it holds, which makes the tracking code harder to read and review. Rename it to something descriptive, with the events sent staying exactly as they are.

In exposeUserProfile, the method returns early when data?.data is null. Otherwise it builds an EventParams(25) in a local `b` and passes it to AnalyticsTracker.addPageType and addTipParams. It then puts the visited user's id, group name, group type and level into it, and tracks "view_userprofile" with source_location appended. The sibling tracking helpers, such as exposeTopic-style code, exposeForumBoard and clickPublish, use the same cryptic `b` for their maps. So I want one consistent, meaningful name, `params`, everywhere.

This is a pure local rename. The call order, keys, values, tip strings and event names all stay the same. In exposeForumBoard the map still starts from HomepageHelpers.singleParamMap. Keeping the chained put(...).toJson() in the trackEvent call matters, because put probably returns the map itself. I am not restructuring it into separate statements. Nothing outside these functions refers to the local, so no callers change. A test would only need to confirm the tracked event JSON is identical before and after.